The version-compatibility check names its two parsed versions `xREnv` and `xRServer`. These names are unclear and do not match how the rest of the method talks about the env and server versions. They should get plain, readable names. The check's behaviour must stay exactly as it is.

Right now the method strips the "v" from the version strings and builds two `Version` objects, `xREnv` and `xRServer`. It logs both, appends the mismatch message, and returns false in two cases: when the majors differ, or when the env minor is greater than the server minor. The `xR` prefix is unclear, and the names read awkwardly next to `verEnv` and `verServer`. I'll rename them to `envVersion` and `serverVersion` and update every use in the log calls and both comparisons. I'm keeping this a pure rename rather than reworking the logic.

The comparison operators, the message text and the log tags all stay the same. So does the existing comment about `Version` throwing on malformed input that `isMatch` doesn't catch. This is only a readability cleanup in the same spirit as the nearby `SEVICE` typo fix and the inlined `kPackageManager` local. A test should show that the results are unchanged: a different major returns false, a higher env minor returns false, and an equal major with a lower or equal env minor is allowed.